In SpinnerBadgeToggler, the failures swallowed while attaching or detaching the filter badge are logged through the unclear name Timber.Forest.b. That hides what kind of log call it is. These catch blocks should log through Timber's ordinary error call, so the "SentryLog:" messages read clearly and match the rest of the app.

Right now SpinnerBadgeToggler wraps SpinnerBadgeHelper.attach and SpinnerBadgeHelper.detach in try/catch blocks. When either call throws, it logs a "SentryLog: GiftCardListFragment..." message together with the exception through Timber.Forest.b and carries on. After the catch, btn_edit_filter becomes visible or gone as before. The name "b" doesn't say whether this is a debug or an error log. Other places log the same way, such as VerticalTradeFragment, MyOrdersFragment (which uses Timber.a.b), AmountTextWatcher and FailoverInterceptor, so they all need the same treatment.

I'll switch both calls to Timber.e and keep the message text and the exception argument unchanged. Timber.e is the name these "SentryLog:" error reports are meant to use, and it probably routes them to the error-reporting tree. The swallow-and-continue behaviour stays the same, and so do the visibility changes. A test should check that a throwing attach or detach still leads to exactly one error-level log with the same tag text, and that the button visibility still updates.